In Tab_Ti and User_DaYi, the helper called on every tab click and in onCreate is named updateTitle. That name is misleading, because it reloads the list and restyles the tab views rather than updating a title. Rename it in both activities so the name says what it does.

Right now Tab_Ti has a private updateTitle() that calls loadList() and then loops over tabViews, looking each one up if it is null and restyling it for selectedTab. onClick_dati_qiangdaqu and onClick_dati_yijieda set selectedTab to 0 or 1 and call it, and onCreate calls it after wiring the subject click listener. User_DaYi has the same private method and calls it from onCreate and its two click handlers, driven by tabIndex. Nothing here sets a title, and User_DaYi sets its title separately with setTopTitle, so the name invites someone to put title logic in the wrong place.

I'll rename the method to showSelectedTab in both classes and update every call site. The behaviour stays the same. I'm not merging the two copies into the shared MSCActivity base, because they read different index fields and that refactor is bigger than a rename. Since the method is private, outside callers are unlikely, but I still need to check the rest of the project for other activities that use the same pattern. The build compiling is the main check. A UI test could confirm that tapping each tab still shows its list and restyles the tabs.